The screen runner's text dump and PNG capture include the main view tree and any dialogs, but popup windows are missed. Dropdowns, spinners and popup menus that are open on screen never appear in either output. A screen check therefore gives a false picture whenever a popup is showing. Visible popups should be listed in the dump and drawn into the saved image where they sit on screen.

Today the runner prints the root view tree, then each dialog's decor view under a "dialog"-style header, and savePng draws the root and then each dialog's decor onto one canvas. Dialogs are tracked by the runner itself. A PopupWindow, though, adds its own window straight to the window manager, so nothing the runner walks ever reaches it. The one place that holds every window root is WindowManagerGlobal's private mViews list. I reach it by reflection and keep only the entries whose class is android.widget.PopupWindow$PopupDecorView and that report isShown(), so dismissed or hidden popups are dropped. Matching on the class name, not on layout params types, avoids also picking up dialog decors, which are already handled. The mViews field is internal, so this relies on the platform and Robolectric versions the project uses still having it. That probably needs a check, and an unchecked-cast warning comes with the reflection.

In the dump, each popup gets a "popup" header and is printed at depth 1, the same way dialogs are. In the image, popups are drawn after the dialogs, translated by the window's WindowManager.LayoutParams x and y, with no dim layer. The offsets come from the params as given. Gravity is not resolved, so that placement is approximate. A test should open a spinner or popup menu and check two things: the popup's items show up under "popup" in the text output, and its pixels appear in the PNG at the expected offset.